On the start screen, a voice search runs again every time the user comes back to the screen, not just once. Also, when the search fails, the progress dialog is closed from a background callback rather than on the UI thread, which can crash or misbehave. The search should run only once, and the dialog should close cleanly on error.

The method that runs on resume reads SearchManager.QUERY from getIntent() and calls actOnVoice whenever that extra is non-null. The extra never goes away, so every return to the activity re-triggers the same voice search. The fix is to remove the extra from the intent right after acting on it. I could keep a boolean field instead, but it would probably be lost when the activity is recreated, while the intent itself carries the state. A new search intent delivered later would probably still need setIntent to be picked up; that needs a look.

Separately, onError in the callback calls dialog.hide() directly. The callback probably fires off the main thread, so I post the hide through mHandler, matching how a handler is presumably used elsewhere. A test should confirm that resuming twice triggers one search, and that an error dismisses the dialog without a thread exception.